The SOAP fault and struct serializers compare the XML reader's state against bare numbers like 1 and 2, with comments explaining that these mean start and end tags. That is hard to read and fragile. The checks should state the reader states by name, with behaviour unchanged.

In the deleteInstances fault serializer, the code reads the first element content. If getState() equals 2, an empty detail is handed to deserializeDetail. Otherwise verifyReaderState is called with 1 before the entry name is read, and it is called with 2 again before returning either detail or state. A comment has to explain that 2 is an end tag. I want to use XMLReader.END and XMLReader.START in place of the literals. The comment then only needs to describe the empty-detail case. Writing a local constant or a helper would copy what the reader interface probably already exposes.

The same substitution belongs in the sibling fault, request and response serializers, which use the same literals. Those sweeps also include the != 1 form in addNewTag. Behaviour must not change, so this relies on START and END equalling 1 and 2. That still needs a look in XMLReader. A test should deserialize an empty detail, a detail with a matching entry, and one with an extra trailing element. It should confirm the same results and exceptions as before.